The features helper that many classes read their flags and config from is still typed as the generic `app.experiments.AppFeaturesHelper`. The app now has its own app-specific helper under `mobi.garlavel.app.settings`, and these consumers should depend on that one. Examples are the OkHttp stats collector factory, the REST request factory, the feature toggles, the revenue tracker, safe mode, the WebView lock cleaner and the banner bidder registry. Mixing the two types splits the dependency graph, so flags could come from two sources. Every consumer should receive the single app-specific helper.

Today `OkHttpStatsCollector_Factory` holds a `Provider<AppFeaturesHelper>` next to providers for `AppSettingsManagerFacade` and `ConnectivityMonitor`. Its constructor, `create` and `newInstance` all take that type and pass it on to `OkHttpStatsCollector`. The same pattern appears in `GarlaVelRestRequestRx_Factory`, which uses it both as a Provider and as a `Lazy`. It also appears in Kotlin classes such as `FeatureToggle`, `GalleryFeatureToggles`, `RevenueTracker`, `AppFeatureGate`, `StoreSafeModeCriterion`, `WebViewLockCleaner` and `BannerBidderRegistry`, and in `CompressCriterionProvider`. All of them import `app.experiments.AppFeaturesHelper`. The need is to have them depend on `mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper` so that one binding supplies feature config everywhere.

I'll change the type and not add an adapter or bind the old interface to the new class. These factories are plain wiring, so retyping the import and every signature keeps them in line with what the collector's constructor expects. The field and parameter names, such as `appFeaturesHelperProvider`, stay unchanged so the bodies need no edits. In `CompressCriterionProvider` the Javadoc mentions the type, so it should be updated too.

The factory only compiles if `OkHttpStatsCollector` itself now takes `GarlaVelAppFeaturesHelper`. That class, and any module that provides the helper, still needs a look. `BannerBidderRegistry` keeps importing `app.experiments.ExperimentSettings` and similar types, so only the helper import moves. The members these classes call, such as `config.eventTimerMs` and `getStoreSafeModeFeature()`, probably need to exist on the new type. A test should build the graph and confirm that `OkHttpStatsCollector_Factory.get()` produces a collector backed by the same `GarlaVelAppFeaturesHelper` instance the other consumers receive.